Districts whose boundary rings have 100 points or fewer get no outline. Those rings end up with an empty point list, while larger rings are thinned to about ten points. Every ring should produce points: small rings kept whole, large rings still thinned. Separately, the POI lookup callback should not report a location when the search fails. Today it reads the result without checking the result code.

In the boundary parsing, each ring string is split on ";" and only handled when lat.length > 100. The loop steps by lat.length / 10, so a 250-point ring keeps indices 0, 25, …, 225. A ring of 100 points or fewer skips the loop and leaves points empty, so small districts vanish. I could add a separate branch that copies every point. I'd rather keep one loop and choose the step: lat.length / 10 over 100 points, otherwise 1. The guard becomes lat.length > 0. That keeps the "lng,lat" parsing in one place, index 1 as latitude and index 0 as longitude. Because the step is only lat.length / 10 above 100 points, it is always at least 1 and never 0.

In onPoiSearched, the code calls poiResult.getPois() right away. On a failed search, a code other than 1000, the result is probably absent, so this likely throws. I'll test 1000 == i first, then the size check. onEnd stays uncalled on failure or with no results. Tests should check that a 50-point ring gives 50 points and a 250-point ring gives 10. They should also check that a failure code never calls onEnd and does not crash.